The tree view tools are littered with redundant casts. Examples are NavigateRC, ConfigRC, BcnRC, LensRC, MiniView, LayoutTool, ExportRegistrable and Lens. These tools already declare themselves as tools for a TreePP. Even so, every access to the parent, its view, its content or its tools goes through casts like (TreePP)parent and (TreeView)...getView(). This makes the code hard to read and hides what the generics are supposed to guarantee. Parent access should rely on the declared types and drop the casts. Behaviour stays exactly the same.

NavigateRC extends AbstractTool<TreePP>, so parent and getParentPP() probably already return TreePP. Still, in update() the view is fetched through a cast to TreePP followed by a cast to TreeView. In init() every getTool and getAction call is wrapped in ((TreePP)parent) or ((TreePP)getParentPP()). The other tools in the same family do the same, including BcnRC with its TreeContent casts and LayoutTool with its double raw-collection cast on the ViewManager registry. The casts are noise where the parent and its accessors already carry these types.

The clean fix is to let the typed accessors carry the types. TreePP's getView() and getContent() probably need covariant return types (TreeView and TreeContent), and ManagerPlugin/WorkspaceManager.getInstance probably need to be generic in the class argument. That is why other files change alongside these, and they still need a look. The alternative is a private helper in each tool that does the cast once. That would just relocate the casts, and the generic parameter already says what they assert. The casts on getTool results, such as (ZoomMode) and (ViewportMover), I keep, because getTool's return type isn't narrowed by its class argument.

There are no edge cases in behaviour. The lazy view lookup in update() stays as it is, and init() still builds the same buttons. The real risk is a compile error wherever the accessor types don't line up. A test should check that the tools still initialise against a TreePP and pick up the same view, tools and actions as before.